SaveManager hands out the per-level clear records (clear counts, clear times, recovery counts, ranks) through an accessor called getSettings, backed by a field named settings. That name is misleading, since this is level-record data and not settings. It should be renamed so that callers say what they actually read.

Today SaveManager keeps a LevelRecords instance in a field called settings and exposes it through getSettings(). The type is already LevelRecords, and every caller uses it for per-level data: getClearCount, getRecoveryCount, getClearTime, getRank and recordClear. The write-order comment in the save path also lists "settings". A reader who sees getSettings() would expect options or preferences, which is why I want the name to match the type.

I'm renaming the field and the accessor to levelRecords and getLevelRecords(), and updating the comment. This is a pure rename. The save and load order (parties, inventory, records, player) stays exactly as it is, so existing save data is unaffected. The callers need the new name: ChallengeRecordPanel, TitleJobsTest's save-bytes helper and recordClear setup, and FightJobsTest's arena clear-count assertions. Other callers of getSettings probably exist too, so I'll search the project for them. The existing tests already check that an arena win bumps the clear count by one, which is enough to confirm the rename changes no behaviour.